When a view holder in the curation comic list is rebound to a different comic, the click collector from the earlier bind keeps running. One tap can then open stale or several comics, and collectors pile up while the owner is alive. A tap should open only the comic currently bound.

In the bind method of CurationComicAdapter, each call starts a coroutine through b0_2.P0. It collects a throttled click flow from viewHolder.actionView and runs OpenCurationComicCoroutine for the bound comic. That coroutine runs in viewHolder.owner.lifecycleScope, so it only ends when that scope ends. RecyclerView reuses holders, and nothing stops the previous collector when a holder is rebound. Every rebind adds another live collector on the same view, and each one still holds an old comic.

The comment says clicks are handled while the owner's lifecycle scope is active. I keep that scope, because it still bounds the work. I also keep the Job that P0 returns, probably a launched job, in a map keyed by view holder. On each bind I cancel and remove any earlier job for that holder, then store the new one. A scope per holder would mean more churn than just tracking jobs.

Entries for holders that are never bound again stay in the map until the adapter is dropped. The adapter extends DetachAwareAdapter, so that detach hook is probably where the remaining jobs should be cleared; it still needs a look. A test should bind one holder to comic A, rebind it to comic B, tap once, and check that only B opens, exactly once.